The factory hooks in the data-module base classes are called createModule, yet each one actually builds a loader (a BaseLoader, or a SecondaryLoader for secondary modules). The name misleads anyone writing a new presenter. The factory methods, their overrides and the comments that mention them should be named for what they return.

DataProviderModule calls an abstract createModule() from its constructor and stores the result in a field named dataModule. SecondaryDataModule does the same thing in attach(), using createModule(BaseLoader hostLoader). Every override returns a loader type, such as a request handler, task or interactor, so the name describes the wrong thing. I rename both abstract methods to createLoader and change the assignments to write to loader. That probably means the field declared in StatefulDataModule needs the same rename, and I still have to check that file. I also have to check every site that reads the old field.

A plain rename is enough. I don't add a deprecated alias, because any subclass left on the old name would stop compiling, and that is the point. Every override in both hierarchies has to change, including AuthRequest and the comments that mention the hook, like AutocompletePresenter's cast note. The constructor-time warning in DataProviderModule stays and only the method name changes. Tests should still show that the constructor and attach() populate the loader.